In the homophones pair game and the irregular-verbs game, the final level is never played: progress wraps back to level 0 and the screen closes one level early. Players should get to finish the last level before their saved progress wraps to 0.

The wrap checks compare against one less than the level count. In MainActivityOHS, both loadLevel and onNextLevel use levelNo >= levelLimit-1. In MainActivityIrregular, setupLevel and onNextLevel use level >= levelCount - 1. That treats the last valid index as already past the end. A saved last index is reset to 0 at load, and finishing the level before it closes the activity. The fix is to wrap only once the index reaches the count itself, in all four places. Load and next-level must agree, or a saved value could slip between them. The setupLevel comment's example also changes: with 20 entries, levelCount is 4, so a stored 4 or more wraps now, where a stored 3 did before.

The existing homophones test expects the wrap right after one level from a saved 1, so it has to change. Starting from a saved level 1, it should check "Level: 2", then "Level: 3", and complete each in turn. Only after that should the stored level read 0 and the activity be finishing. I'm adding a matching test for the irregular game that joins base, past and participle words on each level.